The event contact screen no longer fits its data binding, which now takes a BuyerInfoModel and names its views firstLabel, secondLabel and thirdLabel. The fragment should feed that model from the event detail so each contact shows, numbers with a "+" prefix stay formatted, and taps forward.

Today the fragment observes the view model and, on SUCCESS, binds detail.tickets as the model. It reads tickets.phone and tickets.whatsappPhone, and when either contains "+" it formats it into eventContactCellphoneTextView or eventContactWhatsappTextView. The binding's setModel now expects a BuyerInfoModel, and the views are exposed under generic names. In that model, name carries the phone, document the e-mail and address the WhatsApp number, so the old field and view names no longer line up. I get the model from detail.createTicketsModel(). The phone comes from name and goes to firstLabel, which is probably the cellphone view. WhatsApp comes from address and goes to thirdLabel, probably the WhatsApp view.

The "+" rule stays as it is: a null value is skipped, and a number without "+" keeps whatever text the binding gives it. I call createTicketsModel() for each use, so it should be cheap and return the same values every time. Holding it in a local would be tidier, and I still need to check that. A test should cover three cases. A "+" number is formatted into the right label, a number without "+" is left untouched, and a null name or address does not crash.